The app-upgraded flag is cleared as soon as the upgrade setup returns, even when it succeeds. Code later in the same session therefore cannot tell that the app was just upgraded. The flag should stay true for the rest of that session after a successful upgrade. It should be reset only when an upgrade action fails.

Right now the setup method calls applyUpgrade inside a try/finally, and the finally always calls clearUpgradeFlag. When needsUpgrade returns true, applyUpgrade sets application.setAppUpgraded(true), runs the upgrade actions and records the version through an asynchronous apply. The finally then clears the flag every time, on success as well as on failure. So the flag is only true while the actions run, and anything that checks it afterward in the session sees false. That defeats the purpose of the flag.

I'll replace the finally with a catch of RuntimeException that clears the flag and rethrows. A failure still leaves the flag reset and still propagates, and success leaves it set. Checked exceptions probably can't come out of applyUpgrade, but that needs confirming. An Error would now skip the reset, which seems acceptable. I also need to fix both comments that claim the flag is cleared, including the one about the apply write finishing late.

Tests should pin down three cases: the flag stays true after a successful upgrade, it is false after an action throws and the exception still reaches the caller, and it is never set when no upgrade is needed.